The drawing code for the navigation screen, the page indicator, the ring arc, the switch and the sheet sizing leans on small value classes for a packed color, a packed width and height, and a rectangle. Their current names say nothing about what they hold, so every cast and every width or height lookup has to be decoded by the reader, and a wrong cast is easy to miss in review. These classes should carry descriptive names, used consistently wherever they are referenced. Drawing output and sizing behaviour must stay exactly as they are today.

In this lambda, two branches of near-identical drawing logic read several State values, cast each to d3.v_2 and take its field a as the color, compare two colors with d3.v_2.c to choose between a single full-size shape and a split fill plus shape, and take the box width with c3.f_2.e(drawScope.i()) for both the box and the mark. The meaning is only clear from the surrounding comments. The other drawing classes have the same habit: c3.f_2.e gives width and c3.f_2.c gives height, d3.v_2 wraps a long color and exposes constants such as g, d, i and k, and c3.d_2 is built from left, top, right and bottom.

Nothing is broken at runtime. The problem is readability, and with it review risk. A cast to v_2 next to a cast to Number, or f_2.e next to f_2.c, does not show whether the right thing is being read. The same packages already use meaningful names for neighbouring types, such as c3.Offset, d3.Path and d3.AndroidPath. That makes the cryptic names stand out as the exception, and suggests the fix: bring the color, size and rectangle classes into line as Color, Size and Rect.

I prefer renaming the classes themselves over the alternatives the code points toward. A Kotlin typealias would help only this file. The Java callers, PageIndicatorDrawer, RingArcDrawer, SwitchLambda, SheetStateUpdater and DrawingBox, would keep the old names, and we would have two names for one type. Wrapping the values in new classes would add allocations in draw paths and conversions at every boundary. A straight rename keeps a single type, zero cost and one name everywhere. I leave the member names alone for now, meaning the field a, the accessors e and c, the comparison c and the constants. Renaming those too would widen the change and mix a second concern into it.

Behaviour has to be identical. Because the runtime class is the one being renamed, every cast of a State value and every cast of a MutableState value to the size class still matches the stored object. The same holds for the array and constructor uses in SwitchLambda. Imports of d3.v_2 in the Java files have to be updated, along with the fully qualified references in Kotlin, including the one inside an explanatory comment so it does not go stale. Anything that looks these classes up by string or reflection, or keep rules that name them, still needs a look, since a rename would silently break those. The "further files" that reference these types must all move in the same change, or the build fails.

Both NavScreenLambda branches need the same treatment: the c1 and c2 colors, the markColor, both size lookups and the color equality check. The branches differ in which argument holds which value, and in the path holder type: app.ui6.m2_2 in one branch, i2.e2 in the other. None of that should be touched. I want the argument order and those casts left exactly as they are, so this stays a naming change only.

For verification, the main check is that the whole project compiles with no remaining references to d3.v_2, c3.f_2 or c3.d_2. Beyond that, a rendering test for each NavScreenLambda branch should pin down that equal colors still draw one full-size rounded shape and unequal colors still draw the split version, with the same stroke width. A SheetStateUpdater test should confirm that a 100x40 size at scale 0.5 still stores 50x20 and that an unchanged size causes no write.